Across the data-binding classes, the `onFieldChange` overrides name their parameters inconsistently: `fieldId`/`fieldId2`, `fieldId`/`state`, or even swapped. This makes the slot-based switch hard to read and easy to misread. Every override should use the same clear names for the local slot and the property id.

In `ImageCardBinding.onFieldChange`, the first parameter is called `fieldId` and drives the switch. It is really the local registration slot: case 0 goes to `onChangeImageData` and case 1 to `onChangeViewData`. The third parameter, `fieldId2`, is passed through to the handlers as the id of the property that changed. Other bindings use `state`, and `DashboardButtonsBinding` uses `localFieldId` for the third argument, which is the opposite meaning. Readers can easily mix up which id is which.

I am only renaming, not changing behaviour. The first parameter becomes `localFieldId` and the switch uses it. The third becomes `fieldId` and is forwarded to each handler. The same rename goes into `VaultControlBinding`, `DashboardCardBinding4`, `RelativeLayoutBinding3`, `DashboardButtonsBinding`, `PlayerBinding`, `WhereToBinding` and probably the rest. A comment that still speaks of "field ids" may need a look. Since dispatch stays identical, existing binding tests should keep passing with no new assertions needed.